The generated subclass for the hotel map activity, and several sibling activity subclasses, wire their views through types and methods with unclear short names. One name, `a`, is used for several unrelated operations, which makes the view-binding and extras flow very hard to follow or maintain. We want these classes to use the standard, readable AndroidAnnotations API names for view notification, listener registration and SDK-level checks. Behaviour must stay exactly the same: extras read before setup, views bound once the layout is set, and the back-key handling on old SDK levels.

Today `onCreate` makes a private injector of type `c` current via the static `c.a(injector)` and keeps the previous one. It then runs `injectExtras`, which registers `this` through another static `c.a` taking a `b_2`, and reads the intent extras. Next it calls `super.onCreate`, restores the previous injector, and sets the layout. Each `setContentView` override calls `injector.a(this)`, which ends up in the instance method `a(b.a.a.a.a_2 finder)`. That method binds `titleView`, `mapView` and the `ivBack` click view. `onKeyDown` compares `b.a.a.a_2.a()` against 5 before sending a first, non-repeated back press to `onBackPressed`.

The trouble is readability. The same name `a` means "replace the current notifier", "register a listener", "notify that views changed", "the listener callback" and "get the SDK int". You can only tell them apart by argument type and by the class or object they are called on. Because of that, the comment about extras being read before `initViews` is hard to check against the code. I'll map each one onto its AndroidAnnotations counterpart. The type `c` becomes `OnViewChangedNotifier`, and its static overloads become `replaceNotifier` and `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`. The interfaces become `HasViews` and `OnViewChangedListener`, with `onViewChanged` as the callback. The level check becomes `SdkVersionHelper.getSdkInt()`. I could instead hand-write the binding in `onCreate` and drop the notifier pattern. That would change when views are bound relative to `super.onCreate`, and that timing is exactly what the comment relies on. So I keep the structure one-for-one.

The overloads need care. Each old `c.a` call has to go to the right new method based on its argument: the notifier goes to `replaceNotifier`, the casted listener goes to `registerOnViewChangedListener`. The order stays the same: extras first, then `super.onCreate`, then restoring the previous notifier, then `setContentView`. The explicit casts can stay; they are harmless. The sibling generated activities need the same mapping, including comments that mention `a()`. I also need to check that the build pulls in the AndroidAnnotations API artifact, and that no `b.a.a` references remain anywhere once the other files are converted.

For testing, I'd launch the activity with a name and coordinates as extras. Then I'd assert that `titleView` and `mapView` are non-null and that the values `initViews` sees match the extras. A compile-level check that every subclass still implements the listener callback would catch a missed rename. The pre-level-5 back-key branch is hard to exercise on modern devices. Probably a unit test that stubs the SDK value is the practical option.